In the tournament casino screens, some local variables and parameters have misleading names. In the message handler, a value that is a list position is called an id. In the "more" callback, a tournament-tab value is called `from`. Nearby code has the same problem. These names should say what each value is, so readers don't misread them. Behaviour must stay exactly the same.

In `TournamentCasinoBaseFragment`, the handler's case 10 reads `int_value` from the bundle into `itemId`. It then passes that to `tournamentMainAdapter.notifyItemChanged`. That method takes an adapter position, so the name suggests a tournament id that isn't there. That is risky in a switch where case 5 reads a real `tournamentId` from `arg_1`. I'll rename it `itemPosition`. Likewise, `onMoreClicked` takes a `@TournamentTab` int called `from`. The annotation already says what it is, so `tournamentTab` is clearer. It gets passed unchanged to `TournamentMoreFragment.newInstance`. The same cleanup runs through sibling files, such as `stateKey` in the leaderboard handler and `status`/`stage` in `DetailsAdapter`.

This is a rename only. The bundle keys, the case values, the `checkIfLast` guard and the `ParseException` handling all stay as they are. Renaming the `onMoreClicked` parameter doesn't touch the method signature callers see. The interface declaration probably names it differently, so that is still worth a look. No new test is needed. The existing tests should still pass, and a build confirms that every reference was updated.